The score percentage in the quiz activities is computed by boxing an int product into a `Double` and immediately unboxing it. The object creation is needless and hard to read. I'd like a plain numeric conversion instead, with the same output, such as "75.00".

Right now `porcentaje` is built from `Double.valueOf(aciertos * 100).doubleValue() / preguntas`. The int multiplication happens first. Its result is widened to double for `valueOf`, boxed, unboxed, and then divided by `preguntas` in floating point. The arithmetic itself is fine. The wrapper round trip adds nothing except an allocation and noise. A primitive cast, `(double) (aciertos * 100) / preguntas`, gives the identical double value, so the `DecimalFormat("#0.00")` output and its locale-dependent separator stay unchanged. I keep the parentheses around `aciertos * 100` so the multiply stays in int exactly as before. I don't cast only `aciertos`, because that would subtly change where the widening happens.

The same expression appears in the correct and wrong branches here and in nivel1, nivel2, beethoven and probably other activities, so I'll update every copy consistently. The stray double semicolons in nivel2 are harmless, so I leave them. A test should pin the formatted results, for example 3 of 4 giving "75.00" and 7 of 9 giving "77.78" under a fixed locale.